DropDownMenu and TagsView read their custom XML attributes through shared index constants whose names match unrelated attributes. DropDownMenu fills dividerColor from an index named for text color, and textColor from one named for text size. TagsView reads singleSelect from an index named for a divider. So no one can tell which attribute feeds which field, and values set in a layout may land in the wrong property. Each attribute a user sets in XML should reach the property of the same name, and the code should show that mapping at a glance.

Right now DropDownMenu's constructor obtains a TypedArray and pulls about twenty values out of it, each through a StyleableIds constant. The constant names have nothing to do with the fields they fill. dividerColor comes from textColorIndex, unusedTextColor from colorIndex, activeTextColor from lineIndex, and textColor from textSizeIndex. textSize comes from itemIndex, popupHeightRatio from valueIndex, paddingLeft from angleIndex, tabMenuMode from paddingIndex, and maskClickable from rowIndex. TagsView has the same problem: singleSelect, editAble and defaultSelect are read through dividerIndex, orientationIndex and gravityIndex.

These generic constants are probably shared across several styleable arrays, and that is the root issue. I cannot tell from a call site whether, say, textSizeIndex really points at the position of the textColor attribute in the DropDownMenu array. When a name like textColorIndex feeds dividerColor, a reviewer either trusts that the numbers happen to line up or has to work it out by hand. One mismatch would silently read a color as a dimension or skip an attribute, and the reader would fall back to its default. I need to check each current value against its styleable array to see which attributes are already broken and which are only misnamed.

My fix is to give every attribute its own index constant, named after the attribute. Each array read then says what it reads: dividerColorIndex, unusedTextColorIndex, textSizeIndex, popupHeightRatioIndex, tabMenuModeIndex, maskClickableIndex, and so on, with singleSelectIndex, editAbleIndex and defaultSelectIndex for TagsView. I could add comments beside the existing calls, but that keeps the shared constants and their coupling across views, and it does nothing to stop the next mismatch. Per-attribute constants make a wrong pairing obvious in review. StyleableIds has to gain these constants, each holding the correct position within its own array (the DropDownMenu array and tagViewAttrs). Any other view that reads through the old generic names probably needs the same treatment, so I will search for remaining uses before deciding whether the old constants can go.

The fallback values passed to each getter stay as they are. That covers the local defaults for dividerColor and menuBackgroundColor, 0 for tabMenuMode, true for maskClickable, and true, true and false for the TagsView flags. So a layout that sets none of these attributes should behave as before. The existing comment says textSize is treated as pixels, so the default 14 means 14 px, not sp; that meaning does not change. One call reads the icon attribute and throws the result away. I will point it at its own constant too, but its unused result still needs a separate look. Because textColorIndex now means something different in DropDownMenu, I must confirm every new value against the array order rather than reusing an old number.

A test should inflate each view from a layout that gives every attribute a distinct value. Each color should differ, the four paddings should be unequal, and the booleans should be the opposite of their defaults. The test then asserts that each field holds exactly the value set for its own attribute, which catches any swapped index. A second case with no attributes at all should confirm that the defaults still apply.